The key-value store class has an odd guard check at the top of nearly every method. It compares `guard` to itself and, inside a block that can never run, declares a throwaway local such as `g1` or `g2` that nothing uses. Those dead locals clutter the code and will probably set off unused-variable warnings from compilers and linters. Please remove them so those warnings go away and the methods read more plainly. The behaviour of `put`, `getInt`, `remove`, `list`, `clear` and the private helpers must stay exactly as it is.

Every method in this class starts with the same guard: `if (guard != guard)`, followed by a block that declares a numbered local (`g1` through `g9`) assigned from `guard`. Those nine declarations appear in `remove`, `decodeString`, `initNumbers`, `list`, `initStrings`, `save`, `put`, `getInt` and `clear`. The condition compares a field with itself, so as long as `guard` is an int the body never runs. The locals have no effect at runtime. Their only cost is clutter, and tooling probably reports each one as an unused variable. Why the guard exists at all is unclear to me.

The smallest change I trust is to empty each block and keep the condition. I could delete the whole `if` statement, but then I would need to check that nothing else in the project relies on it or on reading `guard` at each method entry, and I haven't done that. Emptying the body removes every unused local and changes nothing that could be observed, since the block never ran. It also leaves the method bodies below the guard untouched: the loops that start at `numbers[0]`, the `key + ":"` prefix matching, `save()` after each mutation, and the byte-array decoding.

There are no real edge cases here, because no executed code changes. The one thing to confirm is that `guard` is an int and not a float or double. For a floating-point NaN, `guard != guard` is true, and that holds with or without the locals, so this edit would not change it either way. Other occurrences of the same guard pattern may need the same cleanup, and that still needs a look. A test should pin down the store's existing behaviour, including the `save()` calls after each mutation. It should check that `put` followed by `getInt` returns the stored value, that `remove` drops an entry whether it is stored as a bare key or as `key:value`, that `list` reflects the current entries, and that `clear` empties the store.